The web-page binding class is hard to scan: the app's R import sits above the Android imports, and getRoot is wedged between the rootView field and the view fields. Since the payment page is moving onto the shared web layout, the class should read cleanly, with no change in behaviour.

Right now WebViewBinding imports ru.quasalor.market.R ahead of the android and androidx imports. It also declares the getRoot override straight after the private rootView field, so it splits the field block from buttonBack, progressBar and webView and from the constructor that assigns them. Nothing here is wrong in behaviour. It is only awkward to read, and it matters more now that PaymentFragment is switching from R.layout.fragment_payment to R.layout.fragment_web and will probably rely on this binding too.

I'll move the R import into its own group after the androidx imports and put getRoot after the constructor, so fields come first, then the constructor, then methods. getRoot keeps the same signature and still returns rootView as a ConstraintLayout, so no caller changes. Removing OrderFlow is a separate cleanup, and its former users still need a look. There is no new logic to test. What matters is that the project compiles and the payment page still shows its back button, progress bar and web view when inflated from the shared layout.